The second boss never closes in on the player. When the player stands to its left, it should enter its walking action and move toward them, as the other bosses do. As it is, the fight loses its pressure and the boss can just stand there.

The existing boss tests cover the first boss approaching and stopping at the player's box, but nothing checks the second boss. My guess is that its walk state either never starts or starts without moving it. The likely cause is its animation setup. If walking needs an animation slot of its own, the numbering after that slot probably shifts, so any other code that picks animations by index needs a look. One case I already know of is the choice screen sprite for kinds of 20 and above, which has to move from 33 to 35 to keep showing the same frames. I would rather fix the boss's data than special-case its movement code.

The test should use boss(6, 2) with the player placed 80 pixels to the left, written as 80 << 16 in fixed point. It refills the player's health every step of the first loop so the run isn't cut short. It then steps up to 300 frames until action becomes 4 and asserts that it did. Finally it steps up to 25 more frames while the boss stays in action 4 and asserts that posX has dropped, which shows the boss really moves toward the player and doesn't just enter the state.